Item clicks on our paged lists are already guarded against rapid repeat taps, but clicks on child views inside a row (buttons, icons) are not. Double-tapping them fires the action twice, for example opening a screen twice. Child-view clicks need the same guard against repeat taps.

CursorUtil already has setOnItemClick, which wraps a row click in a time check, and setOnItemClickListener just forwards to it. Nothing comparable covers setOnItemChildClickListener, so callers wire child clicks straight to the adapter with no guard. I'll add a parallel helper that registers a child-click listener on the PagedAdapter and only runs the action when no child click was accepted within the interval. The doc comment states this as 500 ms, and the check uses INTERVAL_MS. The adapter passed to the callback gets cast back to PagedAdapter so callers keep the same lambda shape as the item-click variant.

I'll use a separate timestamp, lastItemChildClickTime, rather than sharing the row-click one. That way tapping a row and then a button in it isn't swallowed. I still need to check that this field exists next to the item-click state and starts at 0, and that INTERVAL_MS matches the 500 ms in the comment. A zero timestamp always lets the first click through, and the >= comparison accepts a click landing exactly on the interval. Tests should cover three things: a second child click inside the window is dropped, one after the window runs, and a recent item click doesn't block a child click.